The sound settings dialog in TrainActionFragment (showSoundDialog) is hard to read. The builder is named "dialog" and the built dialog is named "a". The two switches use snake_case names, and the listener parameters are a bare "b". Anyone working on the mutual-exclusion logic between sound-off and voice guide has to keep decoding what each name means. Please tidy the naming in this method so it reads clearly and follows the usual Java conventions. Behaviour must stay exactly the same: the same switches, the same exclusion, the same initial states and the same dismiss handling.

Today showSoundDialog builds an AlertDialog.Builder but names it "dialog", then calls create() into a variable "a". It finds two SwitchCompat views stored as switch_sound and switch_voice. Each gets a checked-change listener whose boolean parameter is "b". The sound listener calls setMuted(b) and unchecks the voice switch when b is true. The voice listener calls setVoiceGuideEnabled(b) and unchecks the sound switch when b is true. Initial states come from isMuted and isVoiceGuideEnabled, set after the listeners are attached. The dialog gets a SoundIconDismissListener and is shown.

Nothing here is broken. The issue is the misleading names. Calling the builder "dialog" is the worst of them, because the real dialog then ends up as "a". I'll rename the builder to builder, the built AlertDialog to dialog, and the switches to soundSwitch and voiceSwitch. The lambda parameter becomes isChecked, which matches the meaning of the OnCheckedChangeListener argument. I'm not moving the listener wiring into helpers or changing the order of calls. The existing comments rely on the initial setChecked calls running after the listeners are attached, so that loaded state goes through the exclusion logic, and reordering would quietly change that.

The main thing to watch is that the builder rename and the dialog rename don't collide. Every builder call, setPositiveButton, setView and create, has to point at builder. The dismiss listener and show() have to point at the new dialog. The lambdas capture the switch locals, so those references must be renamed consistently inside both listeners too. All the locals stay effectively final. The view IDs R.id.switch_sound and R.id.switch_voice are resource names, not variables, so they stay as they are. Everything stays local to the method, so nothing else in the class should need to change.

A test, if there is one, should pin behaviour rather than names. Turning on sound-off while voice guide is on should turn voice guide off, and the reverse. Opening the dialog should reflect the stored muted and voice-guide states after exclusion. Dismissing it should still trigger the sound icon update.